After a user agrees to the updated terms, the agreement dialog comes back on every later home start, because the accepted version still counts as new. It should appear once for newer terms and not again once agreed. Snackbar messages on the home screen also never appear.

In AgreementUpdate the dialog is shown when the loaded info.version is greater than or equal to updateViewModel.settings.agreementVersion(), and updateTime is non-null. If agreeing stores the accepted version in settings, which I still need to confirm, then the equality case keeps the dialog coming back after acceptance. The comment even says "equal to or above", so the bug is built into the rule. Changing the comparison to strictly greater means the dialog shows only for terms newer than the stored version. The null-updateTime guard stays. I also need a quick look at how the first-run default of agreementVersion compares with loaded versions.

Separately, HomeScreenContent has a snackbarHostState but never renders a SnackbarHost, so snackbars never show. I'll put one in the content. A Robolectric test should open home with server version 3, see the "updated on" text, click Agree, and confirm that both the dialog and a fresh MainActivity launch no longer show it.